When room info updates arrive, the "pending attendee added" flag is set whenever a pending attendees list is present, even if nobody new is waiting. Permission changes received in an update also fail to mark the room as updated. As a result, listeners get spurious pending-attendee notifications and miss real permission changes. The flag should only fire for genuine additions, and permission changes should count as updates.

In both update paths, the one using getPendingAttendees() and the protobuf-style one using getPendingAttendeesList(), the fallback branch sets update = true whenever the list is non-null. A list is probably always present, even when empty, so isPendingAdded ends up true on nearly every update. I'll base the check on the size instead: getPendingAttendeesSize() > 1 and getPendingAttendeesCount() > 1. I'm using "> 1" rather than "> 0" to match the surrounding logic. The single-attendee case is probably covered by the branch before it, which compares the attendee's id against userId and anonymousUserId, so the fallback only needs to handle a list with more than one entry. I still need to confirm that this threshold matches what the branch condition really covers.

Separately, when this.permissions already exists, the code calls this.permissions.update(...) and throws away its result. So a change that only touches permissions never sets isUpdated. I'll set isUpdated when update() returns true. That relies on update() returning a boolean that means something changed, which I need to check. Tests should cover four cases. An empty list and a list whose single entry is the user's own must not set isPendingAdded. A list of two must set it. A permissions-only change must set isUpdated.